The subcontract list screen in SingleBaoSHActivity crashes or shows stale rows in a few situations. A pull-to-refresh or load-more that fires before the list adapter exists throws a null-pointer error. So does a load that starts before the project options have arrived. The search and cancel buttons can also crash if the list is missing. When a search or a first page comes back with a JSON null data field, the screen keeps showing the old rows instead of the cleared result. The screen should stay stable in all these timings and always show the current result.

Today the refresh and load-more handlers, after their delay, call loadSubcontracts() and then adapter.notifyDataSetChanged() with no check. The adapter is probably created only the first time showBorrowList() runs. A user can pull down before any reply has arrived, and then adapter is null and the handler throws. loadSubcontracts() itself reads feeOptions.get(expenseInputType.getSelectedItemPosition()). Its own doc comment states a precondition: that entry exists only after the project reply. Refresh, load-more or search can all break that precondition. The search and cancel branches also call borrowForms.size() directly, which fails if the list was never created.

The stale-list problem comes from where showBorrowList() is called in the reply handler. It sits inside the block that runs only when data is not JSON null. Search and cancel clear the list the adapter holds and reset pageNum to 1. If page 1 then comes back with null data, nothing is pushed to the adapter. The existing comment there admits this: "Skipped when data is JSON null". I will move the call out of that block so it runs whenever the request succeeds, and rewrite the comment to match. showBorrowList() will then run with an empty borrowForms, so I still need to check that it handles that, for example by building or refreshing the adapter on an empty list.

For the other cases I prefer guards at the points of use over restructuring the screen's lifecycle. If the adapter is null, skipping notifyDataSetChanged is harmless, because the next showBorrowList() builds it. In loadSubcontracts() I will return early when feeOptions is null or the spinner position is negative or not below feeOptions.size(). The doc comment will then describe this as behaviour: nothing is sent until the entry exists. The alternative, disabling refresh until the project reply arrives, touches more code. It would also leave the method unsafe for any other caller. The borrowForms checks gain a null test before the size check.

One side effect to note: the handlers still increment pageNum before an early return, so load-more can advance the page without sending a request. That needs a look, but it is outside this fix. Tests should cover four cases. Refresh and load-more before any reply must not crash. loadSubcontracts() called with empty or missing feeOptions must send nothing. A search whose page-1 reply has null data must leave the list visibly empty rather than showing the old rows.